On the logistics detail map, a package with a hurry reminder shows a bubble on the truck's mark. Tapping that bubble sends the customer's work order once and opens the hurry dialog. Marks without a bubble, such as the receiver's, have no defined tap behaviour: nothing states what should happen, and the existing test never taps one. A tap on a plain mark should do nothing. It must not send a work order, open a dialog or disturb the truck's own once-only tap, and the test should cover this.

MarkerFactory builds each mark and sets its priority, zIndex and key, but it leaves clickType unset. The map's click handler probably decides what to do from that field. A mark built here therefore reaches the handler with no declared kind, and what happens then still needs a look in the handler. It could fall into a default branch or trip on a missing value. I want the factory to state the intent plainly, so I give every mark it builds the NORMAL_JUMP type. With no link attached, the handler should do nothing with it, and I add a comment on that line saying so.

I considered putting a guard in the click handler for unset types instead. Declaring the type where the mark is created is narrower and keeps the handler's existing branches as they are. I still need to confirm that NORMAL_JUMP without a link really is a no-op in the handler. I also need to confirm that the truck's bubble mark either doesn't come from this factory or gets its type overridden afterwards, so its hurry behaviour survives.

The test hurryBubblesTapSendsTheWorkOrderOnce currently taps the truck twice. I extend it to tap the receiver's mark first, at the screen point projected from LatLng(39.9, 116.4), and then tap the truck twice. Each tap is a down and up on the map surface, followed by idling the main looper. The existing assertions stay the same: exactly one work order and the hurry dialog. The receiver tap must add nothing and must not consume the truck's once-only send. This needs the LatLng import. The test's doc comment also gains a line saying that a tap on a mark without a bubble does nothing.